When Bluetooth is off and the user or the system refuses to turn it on, BTSession.startSession waits forever, which hangs the caller, and for a Unity game that is the whole app. Likewise, when a client fails to reach a server, isConnected still reports true just because a client thread exists, so the game believes a session is up when none is. Starting a session should give up after a bounded wait and return an empty peer id when Bluetooth stays off. A failed connect should leave isConnected false. Tests should cover both cases.

Today startSession calls enable() and then loops on isEnabled() with a 300 ms sleep and no exit condition, so a refused enable never returns. isConnected only checks whether mClientThread is non-null. The client thread is assigned as soon as connectRequest starts it, and when connect() throws it just continues, leaving the socket open. The fix in BTSession is to cap the wait at 30 retries of 300 ms and return "" if the adapter is still disabled. The client thread should call cancel() on a connect failure. isConnected should then read the client's mSocket and report its isConnected(). I prefer that over clearing mClientThread on failure, because the thread is still running its retry loop and nulling a field it owns from inside it is awkward. The socket's own state is what really matters.

To test this in this file I need an adapter that refuses to enable. Robolectric's ShadowBluetoothAdapter probably turns itself on when enable() is called, so I'll add a small shadow, RefusingAdapter, that returns false from enable(), and apply it through @Config on the one test. Since the old code spins forever, the test must not call startSession on the JUnit thread. A helper, ended(), runs the call on a daemon thread, joins with a timeout, and asserts the task finished before returning its result. The timeout is 15 s, which is comfortably above the 9 s cap. That way a regression fails with "still waiting" rather than hanging the build.

For the connect half, I close the server end of a fake device through MultipeerManagerTest.serverEnd, so the client's connect fails. Then I call connectRequest(A), join mClientThread for up to 5 s via ReflectionHelpers, and assert isConnected() is false. That join probably returns only once the client loop gives up on every candidate UUID, which I should check. I also need to make sure the join returns at all and doesn't depend on the UI looper.

Separately, setUp currently has to patch BTSessionUnityDelegate.mActivity by hand, because the static is captured once at class load. If activity() refreshes from UnityPlayer.currentActivity whenever it is non-null, that workaround can go. mReceiverName also should not be static, because every delegate instance would then overwrite the same name.